The chat message senders pass raw numeric event codes straight into the socket request: 2001 for text, 2004 for faces, and other codes for red packets, stock shares, collections, live-room messages and so on. Each literal is explained only by a nearby comment, and the comments drift or get dropped. Anyone reading or changing a sender has to know or look up what each number means. I want every send path, including the chat-message layout's text and face sends, to name its event type in a readable way, so the wire values stay identical but the meaning is obvious and kept in one place.

In this layout, four send methods build a SendMsgReq by copying data, sender and receiver from the ChatModel and setting the event to a bare integer. Two of them send text with 2001, once in a group-chat path and once in a private path. The other two send a face message with 2004, and a comment marks it as triggered by a click. The only thing documenting these numbers is the trailing comment, and it also repeats the number. The same pattern recurs in the red-packet, share-stock, collect, live-room and chat-tip layouts, with values 2013, 2014, 2006, 2005, 2011, 2007 and 2010.

I am using named constants in a shared System_Event_Type group under the group's Constant class, and not keeping per-file literals or adding per-class static finals. Every sender can then import one source of truth, and the values of SEND_TEXT, SEND_FACE, SEND_HB, SHARE_STOCK and the others are defined once. I am keeping them as plain int constants rather than an enum, because setEvent takes an int and the request serialization should not change. In this file I add the import, swap in SEND_TEXT and SEND_FACE, and trim the comments so they no longer restate the number. The short descriptive notes, group chat and click, stay.

The main risk is a constant whose value does not exactly match the old literal. SEND_TEXT has to equal 2001 and SEND_FACE has to equal 2004, and the constants used in the other layouts need the same check. A simple test should assert each constant's value and confirm that a serialized SendMsgReq from each path carries the same event code as before.